The SelectCourseActivity view binding works, but it is hard to read. It imports helpers named d.c_2 and d.b_2 and calls methods called c, b and a. Nobody can tell from these names which lookup is required, which is cast, or what kind of click listener is in use. Other binding classes in the app are moving to the standard ButterKnife internal helpers, and this one should match them. Field binding and the back-arrow click to onViewClicked must behave exactly as they do now. Only the naming should become clear and consistent with the rest of the app.

Right now the constructor gives headTitle, listSubjectDetail, llNoData, ivNoData, tvNoData and btnNoData their values through c_2.c, which takes the source view, an id, a description string and a class. It finds the back arrow, iv_head_left, with c_2.b and gives it an anonymous b_2 whose b(View) override calls target.onViewClicked. Judging by their arguments, c_2.c is probably the typed required lookup, c_2.b the untyped required lookup, and b_2 a click listener base whose hook is b. The names say none of this, so the file can't be read or checked against the generated ButterKnife shape without a guess.

I'm replacing the imports with butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The typed calls become Utils.findRequiredViewAsType, the back-arrow lookup becomes Utils.findRequiredView, and the listener override becomes doClick. That matches how the GradesFragment, FirstSelectSubjectActivity and BaseWebViewActivity bindings are being moved over, so all of them end up the same. I could have kept the d.* classes and only added comments, but the class would still not match its siblings or the library's real API, so I'm not doing that. The ids and description strings stay the same, so any error message for a missing or wrong-typed view still names the same field. The comment about the back arrow having no field also stays true.

Something else has to change too. The overridden method has to be doClick, or the anonymous class won't compile against DebouncingOnClickListener. I still need to check that the rest of this file, including unbind and where clickView's listener is cleared, doesn't reference d.* anywhere. The other files that import d.b_2 or d.c_2 also need the same switch before those classes can go. A test should inflate the activity and check that every field is non-null and of the right type. It should also check that a tap on iv_head_left reaches onViewClicked with that view, and that after unbind the fields are cleared and clickView no longer has a listener.